The all-rank-list screen works, but its code is hard to follow and risky to change. The tab strip, the indicator drawable, the status-bar height and the scroll-progress cap all go through helpers with short, unclear names. Nobody can tell from the code which callback builds the indicator or which one styles a selected tab. I want the activity to read in the libraries' own terms, with no change in behaviour. The tabs, the collapsed title-bar height and the header fade should stay exactly as they are now.

The activity sets up a CommonNavigator for the magic indicator. Its adapter is an anonymous subclass of a_2 that overrides a(), b(context) and c(context, index). The b override returns a c_2 built from a CommonPagerIndicator with a 4dp height, an 18dp width, mode 2 and a drawable from y0_2.f. The c override returns a d_2, which is a ColorTransitionPagerTitleView whose b(index, totalCount) sets a normal typeface at 16f and whose c(index, totalCount) sets bold at 18f. Elsewhere, the scroll progress is u_2.A(2 * scrollRatio, 1f). The title bar's minimum height is b_2.G(this) plus the all_rank_list_nav_bar_height dimension. The code runs, but none of these names says what it does. You have to hold a private mapping in your head to know that b is "create indicator" or that u_2.A caps a value.

I think the adapter and title view are the MagicIndicator CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types. The helpers are probably Blankj's drawable lookup and a status-bar height helper. The new CommonPagerIndicator under com.jz.jzdj.ui.view already implements IPagerIndicator, so the indicator side lines up with the real interface. I'll extend CommonNavigatorAdapter and override getCount, createIndicator and createTitleView. On the title view, the unselected styling goes in onDeselected and the selected styling in onSelected. If I swap those two, tabs go bold when they lose selection. The compiler can't catch that, so I'll check the mapping by hand against the 16f and 18f bodies.

I considered keeping the odd names and adding comments or private wrapper functions around them. That adds another layer to keep in sync and still leaves the override names tied to the unclear base class. Writing against the library types directly is less code, and the compiler will check the overrides. For the cap I'll use Kotlin's coerceAtMost(1f) rather than a helper call, because that states the intent in one word.

Now the edge cases. coerceAtMost only limits the upper end, and I expect u_2.A to be a plain min as well. That needs a look, because if it also clamped at zero, a negative ratio would behave differently. The ratio comes from an absolute offset, so it should not go negative in practice. The existing comment says an offset of 50 out of 200 passes 0.5, and the doubled-then-capped form keeps that. I also need to confirm that ScreenUtils.getStatusBarHeight returns the same pixel value as b_2.G. Otherwise the collapsed bar's minimum height shifts and content ends up under the status bar or leaves a gap. The same applies to ResourceUtils.getDrawable: it must return the same drawable for shape_white_2 and shape_543f39_2 as y0_2.f did. The appBarCollapsed2 choice between them stays as it is.

Beyond the call sites, the imports need updating. The dg and of packages and t5.b_2 should be dropped in favour of the adapter class, the indicator and title-view interfaces, and ScreenUtils. The comment that explains the minimum height names b_2.G, so it should name the status-bar height call instead. The other screens and views in this pass are being moved onto readable types too, so I'll check that nothing else still imports the old a_2, c_2 or d_2 from this file's neighbours.

A test should pin the behaviour that has to survive. The scroll progress should be 0.5 at a quarter of the scroll range and stay at 1 once the ratio passes half. appBarCollapsed should be true only when the range is positive and fully consumed. The title bar's minimum height should equal the status-bar height plus the nav-bar dimension. On the tabs, a selected title should be bold at 18 and a deselected one normal at 16. The indicator should use mode 2, which in CommonPagerIndicator is MODE_EXACTLY, so its width follows drawableWidth.